The league list builds each flag image address from a fixed football data server base, so the flags cannot be pointed at another server, for example a test or mirror server. The base address should come from one place that can be overridden. A new country list screen also needs to show the same flags in the same row layout as the league list. It should reuse the league list's row holder and flag-name logic rather than copying them.

Right now the league list's onBindViewHolder loads every row's flag from a literal base address. It appends "images/flags/", then the result of prepareCountryName on the country, then ".png". prepareCountryName swaps spaces for hyphens and lowercases the name. It is an instance method, and LeagueListViewHolder is a private static nested class. That means nothing outside this activity can use the holder, and other code can call prepareCountryName only through an instance of the activity. The fixed base is the real problem: no other server can be substituted without editing the literal in each place.

Utils in the myads package now has getFootApiUrl. It reads the footapi.url system property and falls back to the old base, which ends in a slash. I'll build the flag URL from that call plus "images/flags/", so the default address stays exactly as it is today. The new country list activity needs the same holder and the same name mapping. I'll make LeagueListViewHolder package-private, which is enough because both activities share the activity package, and make prepareCountryName static since it uses no instance state. Copying both into the new activity would let the two drift apart.

One edge case: an override value needs its own trailing slash, because the code appends "images/flags/" directly. Other hard-coded uses of the same base should probably also switch to getFootApiUrl, so that still needs a search. Tests should check that prepareCountryName maps "South Korea" to "south-korea", and that the flag URL uses the default base when the property is unset and the override when it is set.